Several click handlers in MultiActionClickListener start a branch by reading a constant into a local that is never used. These are CommentDraftActivity.DEFAULT_INDEX, SubmitCommentV2Activity.REQUEST_CODE, and ClickTracker.TRACE_TAG in the fallback branch. They add clutter and compiler warnings and suggest dependencies that do not exist. They should go, with behavior unchanged.

In onClick, branch 0 reads CommentDraftActivity.DEFAULT_INDEX into defaultIndex and branch 2 reads SubmitCommentV2Activity.REQUEST_CODE into requestCode. Neither local is used afterwards. The else branch assigns ClickTracker.TRACE_TAG to traceTag and then goes on to use only the tracker instance, calling trackStart(view) without ever touching traceTag. Branches 0 and 2 also declare their own traceTag, and those are used, so they stay. The same dead pattern appears in sibling listeners across the project, and I am cleaning those up together.

Deleting the locals is a pure cleanup, not a rename. Suppressing the warning would keep the misleading reads in place. One point needs care: reading a companion or top-level constant could in principle trigger class initialization. If these are const vals, they are probably inlined, so nothing observable changes, but each one still needs a look. The main thing a test should pin down is that clicks still reach trackStart, including the branch where a null view throws after tracking starts.